The call-center contacts dialog still reaches its contacts list through Kotlin Android Extensions synthetic properties. Those synthetics are deprecated, and the project is moving off them. The dialog should find its list another way and keep working exactly as before, so the plugin can eventually be dropped.

Right now `setupDialog` in `CallCenterDialog` gets the list from `dialog.contacts_recycler`. That property comes from the `kotlinx.android.synthetic.main.dialog_call_center_contacts.*` import, so the dialog depends on the deprecated extensions plugin. Other screens are being moved to small hand-written binding classes in a `databinding` package. Each of those classes looks up its views by id in its property initializers, which run when `bind` calls the private constructor. This dialog only needs one view, and it reads it straight off the `Dialog` object after `super.setupDialog`, not from an inflated root view. A binding class for a single lookup seems like overkill here. I'll call `dialog.findViewById<RecyclerView>(R.id.contacts_recycler)` directly and swap the synthetic import for the `RecyclerView` import.

One thing to watch is timing. The lookup only works if the content view is already set when it runs. The synthetic version depended on that too, so the order stays the same, but I still need to check that `BaseDialogFragment.setupDialog` sets the layout. A test should open the dialog and confirm the list shows contacts. It should also check that tapping a row calls the listener and then dismisses the dialog.